The data-binding mapper still imports several binding classes from an older package that no longer lines up with where those generated bindings now live. This covers the custom message, home milestones, upcoming classes and what's-hot modules, plus the single upcoming-class item binding. Because of this the mapper does not compile, or resolves to stale classes. The mapper should reference the current binding locations so these home-screen views inflate correctly again.

Today DataBinderMapperImpl mixes imports from a bare `databinding` package with ones from `app.databinding`. The module bindings for the custom message, home milestones, upcoming classes and what's-hot views now belong under `com.weldaza.fma.databinding`. The single upcoming-class row is handled by `UpcomingClassItemBinding` in `app.databinding`, not by `ViewUpcomingClassBinding`. The mapper's `getDataBinder` switch still builds `new ViewUpcomingClassBinding(component, view)` for `LAYOUT_VIEWUPCOMINGCLASS`. With the bindings moved or renamed, those references break.

I plan to repoint only the affected imports and the one constructor call. I considered keeping the old class names and adding shims in the old package. Swapping the references is smaller and matches how some other entries in this file already point at `app.databinding` classes. I'm keeping the layout tag check `"layout/view_upcoming_class_0"` and the `IllegalArgumentException` text as they are. The layout file name doesn't change, only the binding class that serves it. I still need to confirm that `UpcomingClassItemBinding` has a public `(DataBindingComponent, View)` constructor, like the other bindings built here. I also need to confirm that the four module bindings really exist in the new package with the same names.

Other imports from the bare `databinding` package stay untouched for now. Callers that cast the inflated result to `ViewUpcomingClassBinding` probably need updating too, so I'll search for them. A test should inflate `view_upcoming_class` through DataBindingUtil and assert that it returns an `UpcomingClassItemBinding`. It should also check that each of the four module layouts inflates without a mapper exception.